The coroutine error handler that keeps app-list loading failures from crashing the app is written against cryptic types and method names such as `s8.a_2`, `s_2` and `H`. Readers cannot tell it is a coroutine exception handler. It should read as one, while still logging failures and never rethrowing them.

Right now `CoroutineErrorHandler` extends `s8.a_2`, implements `s_2` and passes `s_2.a_2.i` to its super constructor. The logging happens in an override named `H(Throwable)`, which logs "Caught " plus the throwable under the tag "EXC". Nothing in those names says this is a coroutine context element keyed as an exception handler. I'll express it directly as an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`. The override becomes `handleException(CoroutineContext, Throwable)`. The body stays the same, so failures are still only logged. The new context parameter is unused.

This only holds together if the callers move with it. `InstallFragment` creates the handler and is moving to kotlinx.coroutines names (`BuildersKt`, `Dispatchers`, `CoroutineScopeKt`), so the handler has to match that. I should probably check that no other code still calls the old `H` method.

A test should pin down two things. The context must resolve this handler under `CoroutineExceptionHandler.Key`. A failing launch must be logged and not rethrown.